The image loading helper in ImageLoader spells its placeholder parameter "palceholder" in both loadImage overloads and in the Javadoc. That misspelling shows up in IDE hints and docs for everyone who calls the helper. It should be spelled "placeholder", with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

Both overloads of loadImage take an int parameter named palceholder. If the URL is empty, they pass it to iv.setImageResource. Otherwise they pass it to Picasso's placeholder(). The second overload also resizes to width by height and centre-crops. The Javadoc tag uses the same misspelling. Renaming a parameter is purely local: Java callers bind by position, so no call site has to change. The method signatures stay the same, and so does the rule that an empty URL shows the placeholder rather than the error image.

I'll rename the parameter in the Javadoc @param tag, in both signatures and at every use inside the bodies, so that nothing still points to the old name. The same sweep covers other typos in the project, such as getCachDir in FileUtils and mTitlt in the tab activities. Those are real renames, and their callers do have to change. No new test is really needed. Compiling the project confirms the rename is complete. Any existing test of the empty-URL path can stay as it is.